The helper that drives title highlighting, scaling and auto-scrolling for the tab navigator only builds against internal navigator state. It reads single-letter fields whose meaning is unclear. It checks and casts against title and bounds types from packages called `tabs` and `titles`, which are not the MagicIndicator library's own. The title view's fields also use vague names. This makes the code hard to read and tied to internals that are not the library's contract. The helper should compile and work against the library's public navigator API and title/position types, with exactly the same visible behaviour.

Right now every callback in CommonNavigatorHelper reaches into CommonNavigator through bare fields: `u` for the title container, `n` for the scroll view, `I` for the list of tab bounds, and `z`, `D`, `A`, `C` and `B` for flags and the pivot fraction. From how they are used, `z` and `D` gate whether scrolling happens at all. `A` picks pivot scrolling. `C` picks smooth versus instant scrolling, and `B` is multiplied by the scroll view width. The names are unclear. The `instanceof` checks use `titles.TitleView`, and the scroll code casts list elements to `tabs.TabBounds`, so the helper depends on types that sit outside the library's public surface.

My plan is to express the same logic through the library's own vocabulary. I'll use `getTitleContainer()`, `getScrollView()` and `getPositionDataList()`. For the flags I'll use `isAdjustMode()`, `isFollowTouch()`, `isEnablePivotScroll()`, `isSmoothScroll()` and `getScrollPivotX()`. Children get checked against `IPagerTitleView`, and bounds become typed `PositionData`. I still need to confirm that the navigator class the project builds against exposes these accessors, and that `PositionData` offers `left`, `right` and `width()` as used here. If any are missing, that is part of this work. Typing the list as `List<PositionData>` lets me drop the raw `ArrayList` and the element cast.

The title view needs matching changes. The helper reads `selectTextColor`, `bigTextSize` and `textSize`. I want these to read as `selectedColor`, `selectedTextSize` and `normalTextSize`, next to the existing `normalColor` and `boldWhenDeselected`. That means renaming them in TextSizeTransitionPageTitleView and anywhere else that sets them, which I'll need to search for. I'm renaming rather than adding getters to keep the helper's arithmetic readable and the field access style consistent.

None of the behaviour should move. The `instanceof` check still guards a cast to TextSizeTransitionPageTitleView, so any other IPagerTitleView child still throws ClassCastException, just as a non-matching TitleView does today. The entry scale is still one plus the square root of the size difference, divided by the normal size, times `enterPercent`. When the selected size is below the normal size, that square root is still NaN. The deselect scroll still clamps the target to the last index with `Math.min`, so a negative position still throws. Pivot scrolling still centres on the tab minus the scroll view width times the pivot. Edge alignment still compares against `nav.getWidth()`, not the scroll view's width. I'm carrying all of this over unchanged and not correcting it here.

The swap is mechanical, but there is one risk. If I map a single-letter flag to the wrong accessor, everything still compiles while the behaviour changes. Swapping `isAdjustMode` with `isFollowTouch` would go unnoticed in the guard because both are negated together. Swapping `isEnablePivotScroll` with `isSmoothScroll` would not. So I'll check each mapping against how the library uses these fields itself.

Tests should pin the numbers the comments already state. Sizes 16 and 20 should give a scale of 1.125 at full entry and 1.0625 at exit percent 0.5. A tab at left 300, width 100, in a 400-wide scroll view with pivot 0.5 should scroll to 150. Edge alignment should scroll to `left` when scrollX exceeds it and to `right` minus the navigator width when the tab overflows on the right. A position past the end should use the last bounds. Selecting should set the selected colour and deselecting the normal colour. Smooth versus instant scrolling should follow the smooth flag.